Two file calls on the JS bridge misbehave for mini-games. `fileExists` breaks whenever a page passes a file name, such as "save" or "none.json". `deleteFile` only works if the page first resolves the real on-disk path. Both should accept the same names and `wx://` paths as the other file calls, so games can check for and delete their own files consistently.

Right now `fileExists` in JsApi reads `fileName` with `getInt`, so an ordinary string name like "save" throws a JSONException instead of returning a boolean. The method already joins the name onto the per-app user directory (files dir plus "/users/" plus the app id) before calling `FileInner.Exists`, so only reading it as a string is wrong. `deleteFile` passes `name` directly to the `DeleteFile` task. A page therefore has to hand it an absolute path, for example one obtained from getRealPath, while readFile, copyFile and the rest take `wx://user/...` and `wx://cache/...` paths. The fix is to read `fileName` with `getString`, and to run the delete name through `mGameUtil.parseRealPath` before starting the task, matching how the other file calls probably resolve paths. I'd rather reuse that resolver than have the page resolve paths itself. That way there is one mapping from `wx://` to disk.

The bridge test should pin this down. `fileExists` with "save" must return true, since a save directory exists under the user dir after writing `wx://user/save/s.json`. A missing "none.json" must return false, not an error. `deleteFile` should be called with `wx://user/b.txt` instead of the real path, and the file should then be gone and unreadable. One thing to check is what `parseRealPath` does with a name that is already an absolute path. Any existing caller still passing real paths would depend on that.